Trade search crashes when a contract has an empty English, Chinese or Traditional Chinese name, because first-letter matching indexes the first character without checking. An empty name should simply not match, and searching should keep working for all other contracts.

In TradeSearchUtil, the first-letter matching blocks use the nullable name fields with `?.let`, which guards against null but not against an empty string. One block compares `enNameInstr[0]` against a char with `ignoreCase = true`. A later block builds a `firstChar` string from `[0].toString()` on each of `cnNameInstr`, `zhTwNameInstr` and `enNameInstr`. If any of these names arrives as "", indexing the first character throws, and the whole search fails instead of skipping that contract.

For the char comparison I add an `isNotEmpty()` check before indexing, so an empty name just falls through. For the string comparisons, `take(1)` gives "" for an empty name and the same one-character string otherwise. "" only equals the key if the key is itself empty, which is probably filtered earlier; that is worth a quick look. I am not using `firstOrNull`, because it would change the string comparison shape for no gain. Tests should cover contracts whose names are "" in each field and check that there is no exception and no false match, while normal first-letter matches still work case-insensitively.